Directory information, meaning the first and latest revision dates in the tree under a directory, needs to be stored and loaded through the EAV entity store. Today an entity cursor cannot hold a string attribute as a compact id in a shared unique-string table, and it cannot read a stored revision date range back. Both are wanted so that per-directory data can be persisted and read cheaply.

EavEntityCu can already update a string attribute by storing the object directly through updateObject, and it can read longs with getLong. For directory records, repeating a full path string on every entity wastes space. I want an overload that takes a UniqueStringTable. It writes table.add(value) as a long with updateLong, and when the value is null it calls deleteValues so the attribute is removed rather than left pointing at a stale id. Reading goes the other way: getLong with -1 as the fallback, and any id that is not positive returns defaultValue. This assumes ids start above zero, which I probably need to check in the table. A table.get that returns null also falls back to the default.

For the date range, I follow the cursor pattern used elsewhere. I build key(attr), note the prefix length, call db.next, and if it finds nothing I return the default. Otherwise a fresh RevisionDateRange reads itself with readFromCursor from that prefix, and the cursor is disposed in a finally block. I still need to confirm that readFromCursor expects the offset pl. Tests should pin down: a string round trip, null deleting the value, a missing id returning the default, and a date range round trip along with the empty case.